MySessionFragment builds its analytics event names with a redundant string conversion. The model name is trimmed, then turned into a string again before spaces are replaced with underscores. The same expression appears at every point where a session is opened, a special message is clicked or a chat is deleted. The compiler and linters flag it as noise. The code should be cleaned up so the event names stay exactly as they are and the warnings go away.

In MySessionFragment, each place that logs to FirebaseEvents builds currentItemName the same way: item.model.name.trim().toString().replace(" ", "_"). This happens in both special-message branches before clickedSpecialMessage, in the regular-chat branch before enterSeasionWho, and in both deletion success paths before chatItemDeleted. In Kotlin, trim() on a String already returns a String, so toString() only returns the same value. The result is an extra call at five sites and an IDE warning about a redundant call.

I'll drop only the toString() and keep trim() and the space-to-underscore replacement in place. The event names must not change, because they probably feed existing analytics dashboards. I could pull the expression into a shared helper, and its repetition suggests one. I'm not doing that here, because it widens the change for no behavioural gain. If model.name were nullable or a CharSequence, removing toString() would change the types, so it's worth confirming it is a plain String. The expression calls trim() on it without a safe call, which points that way. This fits the same cleanup in PersonalAiFragment and SettingsFragment, where redundant casts on it.data go away along with their now-unused imports.

Nothing else in this file needs to change. A test, if one is worth writing, should check that a name like " Foo Bar " still comes out as "Foo_Bar": leading and trailing spaces trimmed, inner spaces replaced by underscores.